Rotating the audio options screen loses the user's choices. After the activity is recreated, the format and the selected frequency fall back to their defaults, so pressing Save returns the wrong audio options string. The options the user picked should survive rotation, and a test should guard this.

Right now onCreate reads the intent extras only when savedInstanceState is null. On recreation, format and selectedFrequency stay at -1. onSaveInstanceState already stores "importedFormat", and restoreUniverse can read it back, but onCreate never calls restoreUniverse. The frequency is not saved at all. I'll call restoreUniverse right after the extras block and also save sFrequency's selected position. I'm not saving every field: the spinners and the disable checkbox mostly keep their own view state. That also means selectedDisableAudio is stale after a restore, so the codec and frequency listeners should check disableAudio.isChecked() instead. During recreation the bit-rate spinner's first child can be null before layout, so those setTextColor calls need null guards like the frequency ones already have.

The test starts the activity with intFormat 8, selectedFrequency 4 and -1 for the rest. It idles the looper, recreates the activity, idles again and clicks bSave. The result's audioOpts must equal "-c:a libmp3lame -b:a 192k -ar 22050 -vol 256". That pins down both the restored format and the restored frequency.